RegistrationFragment imports PhotoRecord, ProgressDialogBuilder and MaterialAlertDialogBuilder from packages the rest of the registration code no longer uses. It should use the same classes as CarInfoFragment and RegistrationActivity, so that the registration screens agree on one form type and one set of dialog builders.

RegistrationFragment pulls PhotoRecord from model, ProgressDialogBuilder from progress, and MaterialAlertDialogBuilder from a local dialog package. CarInfoFragment and RegistrationActivity are moving to registration.PhotoRecord, app.dialogs.ProgressDialogBuilder and the Material components builder. RegistrationActivity now passes a registration.PhotoRecord into setForm. If this fragment keeps the model one, the types diverge and the hand-off breaks. So the fix is to point the three imports at those same classes rather than keep thin local wrappers. The progress dialog is then made with builder.create(), not build(). I believe create() is the name on the shared builder, but I still need to confirm that app.dialogs.ProgressDialogBuilder exposes create().

Some ordering has to hold. The dialog must still be created before loadFormData, so that showProgress has something to show. form.isCallsignFlow() has to be reachable on the new PhotoRecord, and I should check that. The old model, progress and dialog classes probably become unused and may be removable. A test should check that the activity's PhotoRecord reaches the fragment, that the callsign flow sets the to_city_title screen title, and that showProgress works right after the view is created.